EditLayout reads its custom XML attributes (label, hint, inputmode, menumode, menu) by raw position in the styleable. If anyone reorders or inserts an attribute in the EditLayout declaration, the values quietly land in the wrong fields. There is no build error and no runtime error to flag it. The mode setters also compare against bare numbers rather than the mode values the class already defines. The wanted outcome is that attribute reads and mode checks stay correct no matter how the styleable is ordered, and that they read clearly.

In the constructor, EditLayout calls obtainStyledAttributes against R.styleable.EditLayout. It pulls labelStr from index 0, editHint from 1, inputmode from 2 (defaulting to inputmode_textview), menumode from 3 (defaulting to 0), and menuStr from 4. An existing comment admits that reordering the styleable silently swaps these. setInputMode tests against literal 1 and 2, and setMenuMode tests against literal 1 and 2 as well. The class already has named values for at least the textview input mode, and its comments describe the modes as arrow versus menu text.

The fix is to use the generated index constants: EditLayout_label, EditLayout_hint, EditLayout_inputmode, EditLayout_menumode and EditLayout_menu. These follow whatever order the styleable has. I'm keeping the existing defaults (inputmode_textview, and 0 for menumode). The recycle call still comes after all the reads. In the setters I'll compare against inputmode_textview, inputmode_edittext, menumode_arrow and menumode_text. I need to confirm those constants exist with values 1 and 2 that match the enum values in attrs.xml. If they differ, layouts would map to the wrong branch. The fallback branches stay as they are.

ItemLayout has the same positional-index problem, and it gets the identical treatment. A few other bare literals are worth fixing in the same pass: the SDK 21 check in FloatingActionButton becomes LOLLIPOP, and BucketActivity's setResult values become RESULT_CANCELED and RESULT_OK. A useful test inflates a layout that sets every attribute and checks that each field holds the right value, ideally after reordering the styleable. It should also cover the fallback when inputmode and menumode are absent, and which views are visible for each mode value.